When the column index passed to setCurrentSelection in ColumnListPanel equals the list size, or wraps from beyond it, the result is not a valid list position. The selection and status text then go wrong. An empty list also breaks. Out-of-range indices should wrap cleanly onto real items, and an empty list should be left alone.

Right now setCurrentSelection wraps a non-negative index with selColumn % (maxCnt + 1). That yields values from 0 up to maxCnt, and maxCnt is one past the last valid index of lstColumns. For example, with 5 items an input of 5 gives 5, which is not a real row. setSelectedIndex on a JList probably ignores it or clears the selection. The code then reads getCurrentSelection().getSourceColID() to index _validators, and with no valid selection that likely fails or shows stale status. With an empty list, maxCnt is 0, so the modulus is by 1 and the code still tries to look up a selection that does not exist.

The fix is to take the modulus by maxCnt itself, so results stay within 0..maxCnt-1. I also guard on maxCnt > 0, which avoids division by zero. An empty list then behaves like a negative index and leaves the selection and status untouched. Tests should check that 7 with 5 items selects index 2, that 5 selects index 0, and that an empty list or a negative index changes nothing.